TopicPublishViewModel does not compile. Its imports of Vote, UploadHelper and TagResultLiveData point at app.core.base packages that do not resolve in this project. Its createTopic method also does not match the name the publish screen uses. The topic publish screen should build and work again.

The view model pulls Vote, UploadHelper and TagResultLiveData from app.core.base packages, and none of those resolve here. I don't want to bring in a whole extra module for three types, so I'll define them next to the code that uses them. Vote becomes an alias of PollData, because a topic's poll is the same data that EditVotesPopup edits. TagResultLiveData becomes an alias of ResourceLiveData over a list in the repository.network package. That keeps tagsResult typed as a list of TagBean. UploadHelper can be an empty class in the publish package, because the view model only constructs it and the screen's uploads go through PictureSelectHelper. I still need to check that nothing calls a method on that helper.

I'm also renaming createTopic to publishTopic so it matches what the screen probably calls. Any remaining createTopic callers need a look. A build check covers the imports. A test should confirm that publishTopic sends the same request createTopic did, with the content, images, tag and vote fields unchanged.